Opening today's prayer always lands on the tab for the current hour (Pagi, Siang or Malam), not the first tab. Users who open today's prayer should start on the first tab, the same as any other day's prayer, and pick the slot themselves.

Right now, when the activity is started with type "today", onCreate reads the hour of day from Calendar after wiring the pager to the tabs and calling refreshTabs. It then jumps the ViewPager to tab 0 before 12, tab 1 before 18, and tab 2 otherwise. No other type does this. The result is that "today" opens in a different place than every other way into this screen. It also depends on the device clock, which makes the starting tab hard to predict. I want to take that block out completely and leave the pager on its default item. I'd rather not keep a switch that turns it off, because nothing else reads this hour logic. Once the block is gone, the Calendar import is unused and can go too.

The tabs, the adapter and refreshTabs all stay as they are. A test should open the activity with type "today" at several times, such as morning, afternoon and night. In each case it should check that the first tab (Pagi) is selected. It should also check that other types still open on the first tab.